Course class now exposes `isLive` as a plain property rather than a method, so the course detail item no longer compiles against it. The item's Java-style accessors for course class, course class id, lesson, PDF and video should also read as ordinary Kotlin properties, matching the new model. This keeps call sites consistent across the codebase.

CourseDetailItem wraps an arbitrary `item` and offers type checks plus getters. `isLiveCourseClass()` calls `item.isLive()`, but CourseClass now declares `var isLive: Boolean`, a property set from the course when the detail list is built, so the call has to become a property read. While touching this, I'm turning `getCourseClass()`, `getCourseClassId()`, `getLesson()`, `getPdf()` and `getVideo()` into `val` properties with custom getters. That matches the direction elsewhere, for example the presenter's `lifecycleOwner` and `tagLog`. Each getter still computes its value from `item` on every read, so nothing is cached and behaviour stays the same.

`courseClassId` keeps its nullable result and its reliance on `toLong()`. Marker strings that aren't numeric still throw, and the doc comment already warns about that. Kotlin callers that use `getCourseClass()` and the others need to switch to property syntax. Java callers still see `getX()` names, though that probably deserves a look. A test should confirm that `isLiveCourseClass` follows the flag and that "CourseClassInPeriod42" yields 42.